On the verify-code screen, two failure paths behave wrongly. When the token refresh cannot even start, the generic signup error dialog appears but the loading indicator keeps spinning. A failed sign-up confirmation also seems to report the failure to analytics twice, which inflates the failure counts. Both should behave correctly.

In the branch that falls into the else and shows the generic signup error dialog, nothing turns loading off. If loading was switched on earlier in this flow, which is probably the case, the spinner stays on behind or after the dialog. The fix is to call view?.setLoading(false) just before showDialogError, so this branch matches how the other error paths probably reset loading. I still need to check that setLoading(false) is harmless when loading was never switched on.

In the confirm sign-up chain, doOnError calls authTracker.sendVerifyCodeFailed(), and then the error goes on to onVerificationCodeError. That handler probably sends the same tracking event itself, so each failure is counted twice. I will drop the doOnError and keep tracking in one place, but first I must confirm that onVerificationCodeError really does track. Tests should check that the fallback branch sets loading to false and shows the dialog, and that one confirm failure calls sendVerifyCodeFailed exactly once.